The writing-modes panel on the keyboard shows a bare grid of name-only tiles. There is no way to switch the mode off, no descriptions, and it looks different from the other tabs. The panel should show a "mode off" entry and then one proper tab per built-in mode (Email, Message, Professional, Notes, Prompt), with the active one selected. Picking a mode should only set it where AI modes are available.

Today the modes grid class `u_2` fills the LazyGridScope with one `ModeTile` per `VoxMode`. `ModeTile` is a plain Surface holding the mode's name, tinted `primaryContainer` when it matches `activeModeId`. A tap runs an `ActionLambda3` built with the controller, the mode and `aiAvailable`. The `kind` argument is stored but never read. The grid offers no "mode off" choice and shows no description. It also never uses the existing tab renderer (`renderTab` via `ItemContent`), so it looks and behaves unlike the rest of the panel.

`UiCallback` case 7 already builds the grid the way I want: the "mode off" tab first, then one `ItemContent` tab per mode. Each tab carries a name, description, selected and enabled state, and a tap still goes through `ActionLambda3`. Rather than grow `ModeTile` into a second copy of that, I will make `u_2` hold a `UiCallback` built from the same five arguments and forward `f` to it. I pass the grid scope through `h_2.of`, whose exact role is unclear but which `UiCallback` probably expects. After that, `ModeTile` has no users and can go.

For this wiring to hold, a few call sites need adjusting. `ItemContent` must hand its click to `renderTab` as a `Function0`. `ActionHandler` cases 9 and 10 should invoke their target as a `Function1` rather than call `f` on `m0.a_2`. Other callers of these types probably need a look too.

A Robolectric test on `KeyboardHost` should open More tools, then Writing modes. It should assert that all five mode names are present. It should then tap Email as a free user and check that the stored `activeModeId` is still empty.